The explore list shows nothing but a blank area while its sections are still loading, and it stays blank when a section's data fails to load. Users cannot tell whether the list is loading, empty or broken. The list should show a loading placeholder until rows arrive, and an error view when loading fails and nothing is shown.

RecyclerController keeps a map of sections. Whenever a section's data arrives, it rebuilds `rows` from all sections and calls `notifyDataSetChanged`. It has no notion of "nothing yet" or "failed". The Presenter passes whatever it gets to `setSection`, so a Throwable would become a one-item section. I'll give the controller two optional views, a placeholder and an error view, that the fragment can assign. After every `setSection`, the placeholder shows only when `rows` is empty, and the error view hides. A new `showError` call shows the error in place of the placeholder, but only while `rows` is empty. That way one failing section does not hide rows that other sections have already filled.

Presenter.present has to send a Throwable to `showError` instead of treating it as data. The fragment probably needs to wire in the views, and its helpers handle the pulse and hiding the error on refresh. Both views are nullable, so the controller works without them. Tests should check three things. With no rows, the placeholder is visible. An error with rows present leaves the error view gone. A later successful section hides the error view.